Several robot flows in the client do not behave as intended. After a robot is restarted and its log-in completes, the app should return to the main screen already under the robot manager, not start over in a fresh task. The side menu's 添加群 should take the user straight to the right step: adding a robot if they have none, or adding a group to their robot if they have one. The robot log-in screen and the post-add success guide should actually display their QR codes, and the guide's customer-service code should be enlargeable. The group picker for keyword invitations should list only that robot's groups.

Today, when the robot manager gets the result for REQUEST_LOGIN_ROBOT in its onActivityResult handling, it calls Navigator.openMainAfterLogin(false, false). That call takes no activity, so it probably starts the main screen from a generic context with task-clearing flags. The user loses the main screen that already sits under the robot manager and gets a new one instead. What I want is for the robot manager itself to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and without FLAG_ACTIVITY_CLEAR_TASK, so the back stack unwinds to the existing main screen.

I could add more boolean parameters to openMainAfterLogin, but its two bare flags are already hard to read, and what is missing is the calling activity. So I will route this through a Navigator.navigateAfterLogin(this) that starts from the given activity. That also makes the behaviour testable: the test can feed the log-in result to the robots activity and then read the next intent started from that same activity. I still need to check that openMainAfterLogin's other callers, such as the app's own user log-in, keep their fresh-task behaviour, since that is probably right for them.

The second need is the side menu's 添加群 entry. Right now the tests reach the add-robot and add-group screens through the manage_robot button, then robot_add or a 添加群 button inside the robot manager. The entry should open the robot manager, and the manager should immediately go on by itself. A user with no robot goes to AddRobotActivity; a user with a robot goes to AddGroupActivity. The existing hand-off still applies: once a robot is added, the add-group screen receives that robot's rid. A user with several robots is an edge case I need to settle. Probably the manager should stay on its list there rather than guess, and I need a look at how the manager learns the robot count before it decides. The decision must happen after the robot list has loaded, not on a possibly empty first render.

The QR codes are loaded asynchronously. The log-in screen's qr_code ImageView and the success guide's qr_code ImageView must end up with a drawable, not just the surrounding text. On the guide, the control labelled 放大客服二维码 should open a dialog that shows the customer-service code at a larger size, probably reusing the common image dialog. The dialog needs the loaded image, so I have to handle a tap that comes before the load finishes, either by ignoring it or by showing the dialog once the image arrives.

Alongside this, the group picker used by the keyword-invitation rule (J22) currently can list groups that belong to other robots. It should filter to the current robot's rid. That is a separate screen, but it is part of the same robot work.

The tests should pin down the following. In the restart journey, the log-in QR drawable appears, the log-in finishes with RESULT_OK, and feeding that result to the robot manager starts MainActivity with CLEAR_TOP set and CLEAR_TASK unset. In the add-robot journey, 添加群 from the side menu leads straight to the add-robot screen with no extra click, then on to add-group with the same rid. In the add-group journey, 添加群 leads straight to search, the guide's QR code loads, tapping 放大客服二维码 shows an image dialog, and the group shows up in the robot's list afterwards. In the picker, a group seeded under another robot must not appear.